SupportEmailLauncher still relies on the project's old logging wrapper and on helper and context names that the rest of the codebase is dropping, such as getContext2, appContext11 and IntentFactory.createEmail. The support-email flow should compile and behave as before against the shared conventions: SLF4J logging, the renamed view-context accessor, the renamed email-intent factory and the plain application context field.

Today the launcher builds a device report: build fields, then screen size from ViewUtils.getScreenSize on the host's context. It logs the body at debug level and creates an email intent from IntentFactory. It tracks a "HELP"/"support" event before starting the activity, and it starts the activity from the stored application context, not from the host view. The project is moving every controller to an SLF4J Logger from LoggerFactory, and the host, intent factory and context field are being renamed. The sibling controllers (FloatingActionPresenter, ItemBinder, MenuItemBuilder) are making the same moves, so this file has to follow or it won't build.

This is a mechanical rename. I swap AppLoggers for LoggerFactory, getContext2 for getViewContext, createEmail for createEmailIntent, and appContext11 for appContext. The "{}" placeholder in the debug call already fits SLF4J syntax, so that call stays the same. I keep the order of trackEvent and then startActivity, because the event has to be counted even if the start throws. The heightPixels label printing screenSize.x looks swapped, but it is out of scope here. I still need to check that BaseController now exposes appContext and that getViewContext exists on the host type. A test should confirm the intent carries the email, subject and report body, and that the event is tracked before the start.